When the login screen's network calls fail, the presenter drops the error silently. This covers requesting an SMS code, logging in, registering, binding and fetching phone info. The view is never told, so loading states can hang with no message. Failures should reach the view as a failure result carrying the error text.

In LoginPresenter, every RequestManager.PostRequest callback has an empty onError. A comment on the GetSMS call even notes that network errors are dropped. Only onResponse ever calls back into loginView, so a transport failure leaves the UI waiting for a result that never comes. The success path already treats any code other than "1" as failure and passes msg through. The simplest consistent fix is to call the same view methods from onError with a sentinel code and the error string. Those methods are getCodeResult, getLoginResult, getResResult, getBindResult and getPhoneInfo. Adding a separate error method to the view would make every implementer change.

I'll use 9999, matching the other presenters being fixed alongside. It isn't "1", so views fall into their existing failure branch. Where a method takes extra arguments, I pass empty or -1 values: "" and -1 for login, -1 for bind. The views still need a look to confirm they tolerate those values. The stale comment goes too. A test should force onError for each request and check that the matching view method fires with 9999 and the error text.